The VipActivityTest in com.brarefen.modulepay waits for the order-failure message with Robolectric's ShadowToast.getTextOfLatestToast(). That message is shown through utilcode's ToastUtils, so the wait may never match the real text. The test should reliably detect "订单创建失败，请稍后再试".

VipActivityTest clicks tvWxPay, then clbottom, and polls with waitFor until ShadowToast.getTextOfLatestToast() equals "订单创建失败，请稍后再试". utilcode's ToastUtils puts its text in a custom toast view, in a TextView with id android.R.id.message. So the toast's own text, which is what ShadowToast reports, probably never holds the message, and the wait ends on waitFor's assertTrue instead of passing. LoginActivityTest in the user module hits the same problem. I'm adding a public latestToast() helper there that takes ShadowToast.getLatestToast() and reads that TextView. I'm also making waitFor public so this module can use both.

Copying the helper into this test would duplicate the knowledge about ToastUtils' view layout, so I'm static-importing it alongside waitFor, user and daysFromToday. Those last two also need to become public in UserInfoUtilsTest. The ShadowToast import here is then no longer used. latestToast() returns null when no toast exists yet, and equals() handles that safely. The test should still pin down that a failed order leaves UserInfoUtils reporting the user as not VIP.